The map handler's init path builds a diagnostic string when the Google map is unavailable. It reports Play Services status and the app id, but that string is never used or logged. The code still pulls in the Play Services availability utilities and the app settings only for this. The dead code, and the deprecated call it relies on, should go, leaving the init-failure behaviour unchanged.

When mGoogleMapHandle is null, MapHandler currently calls GooglePlayServicesUtil.isGooglePlayServicesAvailable. It compares the result with ConnectionResult.SUCCESS, then builds a StringBuilder infoText holding a "GMS_status." marker and "App_id." plus CyriDorAppSettings.appId. Nothing reads infoText afterwards. The only effect that matters is notifyListener(MapEvent.INIT_MAP_FAILED, null). The listener gets null as its payload, so the text never leaves the method. The availability check is pure overhead, and it ties this class to a deprecated API.

I could route the string somewhere, for example into the event payload or a log. That would change what listeners receive, though, and this is meant to be a cleanup alongside other warning fixes. So I'm removing the computation along with the three imports that existed only for it: ConnectionResult, GooglePlayServicesUtil and CyriDorAppSettings. I still need to check that nothing else in this file uses those imports before dropping them. Because the availability call and string building have no side effects the caller depends on, the null-handle branch keeps firing INIT_MAP_FAILED with a null payload. A test should pin exactly that: a null map handle yields one INIT_MAP_FAILED notification with null data, and the non-null branch is unaffected.